When a download fails partway, for example because the connection drops or the read times out, the temp file created for it (prefix "pp_", in the cache temp directory) stays on disk. Failed requests pile up orphaned files. Any temp file from a download that fails should be removed.

Right now the method opens the connection, checks it, and creates a temp file with File.createTempFile in Cache.getTmpDir(). It then gets the input stream, opens a FileOutputStream, and copies, closing both streams in a finally. If conn.getInputStream(), the FileOutputStream constructor, or copy throws, the exception goes up to the outer handlers, such as the SocketTimeoutException catch. The temp file is never deleted, so every failed download leaves a stray "pp_*.tmp" behind.

I'll wrap the stream opening and copying in a try that catches IOException, deletes temp, and rethrows the same exception. That way the outer catch blocks still see the original failure type, and a timeout is still handled as a timeout. Opening the streams inside that try also covers failures before the copy starts. I won't delete in a finally, because on success the file is handed to the returned UrlFile.

One edge case remains. If out.close() throws, in.close() is skipped, but the file is still deleted. A test should force copy to fail and check that no temp file stays in the temp directory, and that the exception still reaches the existing handlers.